The settings screen signals a logout to its caller with the bare result code 10001. The "Me" screen checks for the same value under its own LOGOUT name, so the two are tied only by a copied number. The settings test repeats the literal too. Sender, receiver and test should all share one named value, so a future change cannot silently break the logout handling.

Right now SettingActivity calls setResult(10001) in two places. One is exitLoginStatus, the other is the success branch after the server call, where the code is 0. Both clear the stored user info, post MessageEvent(101) and finish. MeFragment's onActivityResult compares requestCode and resultCode against its LOGOUT field, so the link depends on that field keeping the value 10001. The logout test in SettingActivityTest asserts 10001 directly. If LOGOUT ever changes, the activity and test will keep agreeing with each other while the fragment stops reacting. I'll point both setResult calls and the test assertion at MeFragment.LOGOUT instead of defining another constant, because the fragment is the side that interprets the code. That needs a MeFragment import in the activity and in the test. The test's other checks stay as they are: userinfo is cleared, the activity is finishing, and the only event is 101. The test should still pin the result code exactly. I'm also touching the Issue 6 wording in the class comment, since it is a cross-reference the code doesn't need.